The two tabs on the home manager screen behave wrongly. Tapping the merchant tab slides the underline under the terminal tab, and tapping the terminal tab slides it under the merchant tab. The terminal tab also stays grey when selected, so it looks unselected. Switching back to merchants seems to load the merchant list twice. The underline should follow the tapped tab, the selected terminal tab should be highlighted, and the list should load once.

In onClick, the merchant branch calls animateUnderline(1) and the terminal branch calls animateUnderline(0). The indices are swapped relative to currentTab, which the branches set to 0 and 1, so I pass each branch its own index. In the terminal branch, both merchantTab and termTab get gray_input_bg. The selected tab therefore matches the deselected one. I give termTab blue_dark so it stands out as selected.

The merchant branch calls viewPager.setCurrentItem(currentTab) and then merchantFragment.reload(true). As I read it, the page-change listener already reloads the merchant list when that page is selected, so the explicit call fires a second request. Rather than removing the listener's reload and keeping this one, I drop the explicit call. That way swiping to the page and tapping the tab share a single load path. I leave a comment saying where the reload now happens, and I still need to confirm the listener passes the same reload mode. A test should check that a tap on each tab moves the underline to that tab's position and colours the tapped tab as selected. It should also check that one switch back to merchants issues exactly one merchant query.